The screens that use SmartRefreshLayout still import classes from the old `com.scwang.smartrefresh.layout` packages. That code stops compiling once the project moves to the current SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh`. The pull-to-refresh screens need to build and behave as before on the newer library.

This fragment imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.*`. The newer SmartRefreshLayout artifacts move these into `com.scwang.smart.refresh.layout.*`, so the old imports no longer resolve. The class names and the listener interfaces keep the same names, so pointing the imports at the new package should be enough, and the listener implementations can stay as they are. I am not adding a compatibility shim or keeping the old artifact, because mixing both would leave two copies of the layout classes.

Other screens also import `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `RefreshState`. The header and footer are no longer under `layout` but under `com.scwang.smart.refresh.header` and `.footer`, so those files need the same migration. The Gradle dependencies and any XML layouts that use the fully qualified widget name probably need updating too. The test is a clean build followed by a manual check that refresh and load-more callbacks still fire.